The upload response check in WoActivity compares the HTTP status code against a bare 200. It works, but the literal hides intent and is inconsistent with using the Apache HTTP library's own names. Readers should see at a glance that the check means "OK", with no change in behaviour.

Right now the background upload in WoActivity only proceeds to read the entity when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. Any other outcome returns null, which onPostExecute treats as an upload failure, according to the comment above the check. The literal is correct, but it is a magic number. Since the class already uses org.apache.http types such as HttpResponse and HttpEntity, the natural fix is to compare against HttpStatus.SC_OK from the same library. I'll add that import, rather than defining a local constant that would duplicate what the library already provides.

SC_OK has the value 200, so the condition and the null guard behave exactly as before. Non-200 responses, including other 2xx codes, still produce null. Nothing else needs to change. A test only needs to confirm that a 200 response with a JSON body still yields a result and that a non-200 response still yields null.